The detail screen has three separate misbehaviours. Swiping the picture pager drags the surrounding scroll or bottom sheet along with it. The periodic fetch job stops restarting after it has been cancelled once. Blocking any account marks the currently shown person as blocked, even when a different account was blocked. Each of these should behave correctly.

Nested scrolling is turned off on `binding.vp2Pic`, but ViewPager2 does its scrolling through an internal RecyclerView child, and that child still dispatches nested scroll events to the parent. So I look up the first RecyclerView among the pager's `children` and disable nested scrolling on it as well. The safe cast keeps this harmless if no such child exists.

In the af_status branch, `fetchJob?.cancel(null)` cancels the job but leaves the reference non-null. The following `if (fetchJob == null)` therefore never passes after the first launch, and the job is never relaunched. Setting `fetchJob = null` right after cancelling fixes that. The block event handler sets `blocked = true` without comparing `accountId` with `personData?.accountId`, while the "RemoveAccountBlock" branch already compares `accountId` with `personData?.accountId`. I'll guard the block case with the same comparison. A test should check three things: blocking another account leaves `blocked` unchanged, repeated non-organic triggers each start a new job, and horizontal pager swipes no longer move the parent.